The UI-side state type for the entity screen is called EntityState2. It sits right next to the business-logic EntityState, and the name says nothing about how the two differ. Readers of the mapper, the view, and the fragment have to dig into the code to learn that one is the domain model and the other is what the view renders. The type should get a name that says it is the view's state, used the same way everywhere it appears. Behaviour must not change.

EntityViewModelMapper is a StateMapper from EntityState to EntityState2. Its apply method checks, in order: loading, then a reported failure reason, then a null entity, then an empty track list. Favorites with an empty track list get emptyFavorites. A non-favorites entity with an empty list gets a GENERAL error. Otherwise it builds the model and returns entityLoaded. The logic is fine. The problem is that "2" suffix, which reads like a leftover version number rather than a role. Since the class is the closed set of states the view renders, I'll name it EntityViewState. That matches EntityView and EntityViewModelMapper.

This is a pure rename. I don't want to merge the two state types or fold one into the other, because the mapper exists to keep them separate. The class itself has to be renamed and moved. That covers its package-private constructor, the four static factories, the final case classes EntityLoading, EntityLoaded, EmptyFavorites and EntityError, and the accept signatures and the equals check inside them. Three other places need updating. EntityView must implement Connectable<EntityViewState, EntityEvent> and fix its handler signatures, connect, and the anonymous Connection. EntityFragment's createConnection and its import also change. In this mapper only the import, the generic parameter, the return type and the factory calls change.

Nothing here affects behaviour. The branch order, the equals/hashCode contract and the handler order passed to accept all stay exactly as they are. Any remaining references, such as tests or other wiring, probably still need a look so the build compiles. The existing mapper tests should keep passing with only the type name updated. Each branch should still yield the same case: loading, a passed-through failure reason, a GENERAL error for a null entity, emptyFavorites for empty favorites, and a GENERAL error for any other empty list.